The NativeAppInstallViewHolder binding for the ad-supported recipe search adapter looks up its views by raw integer ids like 2131362313 rather than by named resource ids. Only imageView uses R.id.image. These literals break silently as soon as resource ids are renumbered, for example when a layout or id is added, and they say nothing about which view they target. Every lookup should refer to its view by resource name, so the binding stays correct across rebuilds and can be read and reviewed at a glance.

Right now the binding constructor fills in seven fields with findRequiredViewAsType: headlineTextView, appIconView, priceTextView, starRatingView, bodyTextView, adView and imageView. It fills callToActionButton with findOptionalViewAsType, which leaves the field null when the layout has no matching button. imageView is the only one that names its id, R.id.image. The others pass bare numbers. The cause of the problem is simple: resource ids are assigned at build time, so a hardcoded integer goes stale with no warning. The failure would then show up at runtime as a missing required view, or as a wrong-typed view cast.

I'll swap each literal for its named id: R.id.headline, R.id.app_icon, R.id.price, R.id.ratingView, R.id.call_to_action_button, R.id.body and R.id.native_install_ad. I'm mapping each one by the field it binds, and I'm keeping the optional and required lookups exactly as they are. I'm not switching to a different binding mechanism, because this is a mechanical fix and the rest of the pattern works. The same cleanup is needed in the NativeContentAdViewHolder binding, which shares the headline, body and call-to-action ids and also has sponsor_logo, advertiser and native_content_ad. It is also needed in the adapters that use raw ids as view types and header/footer ids, RecipeSearchResultsAdapter and RecipeCollectionsAdapter included. Once view types come from R.id, the switch-case labels have to be compile-time constants. That probably holds for app-module R, but it is worth checking.

For tests, the thing to pin down is that inflating both the card and list-item variants of native_app_install_ad_search_result binds every required field. It should also leave callToActionButton null only in a layout that lacks the button.